Calling hashCode on a NestAccount whose username or token is null currently throws instead of returning a value. Such accounts can be constructed, so hashing them should work, e.g. when they are put in a set or used as a map key. Equal accounts must still get equal hashes.

Right now NestAccount.hashCode computes (s*31 + u)*31 + t from the hashes of server, username and token. It calls username.hashCode() and token.hashCode() directly, so it throws a NullPointerException whenever either field is null. The constructor accepts nulls, so this is reachable. The fix is to treat a null username or token as hash 0, the usual convention, and keep the formula the same so non-null accounts hash exactly as before. I leave server dereferenced directly. Whether server can be null, and whether equals handles the same nulls consistently, still needs a look.

I'll update the comment to say that null fields contribute 0. In RulesTest, next to the AuthRequest check, I'll add an assertion that two NestAccount instances built with the same url and null username and token produce equal hash codes. That exercises the null path without throwing and pins consistency for equal inputs.